When a player opens the rank page from the season page and then goes back, the season page keeps showing its old data and still thinks the rank page is open. Coming back from the rank page should load the season again so the ranking and tasks are current.

Today the season page (PlayRootActivity) starts PlayRankActivity with request code 10002 and sets rankOpened to true. Nothing resets that flag or reloads the page when the rank page returns. The rank page's back answers with result 10003. So the season page shows whatever it loaded before the rank page was opened, and rankOpened stays true. That flag probably guards against opening the rank page twice, which would leave the player unable to open it again.

I'll override onActivityResult and act only when the request code is 10002 and the result code is 10003. In that case I clear rankOpened and call refreshData(), which already does viewModel.load(1). Other request codes and other results should leave the page alone, and super still gets the call. I'm choosing this over reloading in onResume, because onResume would also reload after unrelated returns.

In the existing season page test, I'll feed result 10003 back for the started intent. The test then waits until a second "play" request goes to the server and checks that rankOpened is false again. The test name changes to match.